The payments option section cannot come back once it has been hidden. After the option is turned off and the section is removed, turning it on again and triggering the action leaves nothing on screen. The section should reappear once content is shown again. Otherwise users who re-enable payments never see the option.

Today the view keeps its optionSection reference after the remove method takes the section out of the sectionHolder; the comment says so. When showContent runs later, it sets the description content and calls sectionHolder.updateSection. That is fine while the section is still in the holder. After removal, though, there is nothing in the holder to update, so the section stays gone. The missing piece is that the view does not remember whether its section is currently in the holder.

I'll track that with a boolean. The remove path sets it to true. attachSection resets it after adding the section. In showContent, if the section was removed, I clear the flag and call addSection with the same section instead of updateSection. I reuse the existing section object rather than building a new PaymentsOptionSection, because content is already set on it and attachSection is what creates it. A repeated remove calls removeSection on the holder again and sets the flag again. The test extends the off scenario: after the empty set is asserted, serve(true), click the action again, idle the looper, and expect exactly one shown section.